On the registration form, a user who checks "appear on the map" and fills in only a postal code is refused with a message asking for "a town and/or a postal code". A postal code alone should be accepted, as the message promises, so that users can register.

In the Valider handler of GWDFFEN_INSCRIPTION, the check after the password test rejects the form whenever mWD_INT_Apparaitre is true and mWD_SAI_Ville is empty. The existing comment says that only Ville is tested and that Cp is stored further down but never required. So a user with a postal code and no town gets an error that contradicts its own wording. The fix is to refuse only when both Ville and Cp are empty. I am keeping the same message and still focusing the town field. Making Cp mandatory in place of Ville would be wrong, and so would dropping the check. The comment needs rewording to match.

The same rule has to hold in the Facebook registration window and in GWDFFEN_MODIF_COMPTE, which both test only Ville today. Otherwise the three screens would disagree. Whitespace-only input still depends on how opEgalSouple compares, and I should probably look at that. The test gets a new name. It still checks the refusal when both fields are empty. It also checks that a form with only "38000" in Cp registers the user and stores cp as "38000".